If starting two-way talk fails after the start-talk command has already gone out to the device, the send service stays running and nothing shuts it down. Stopping talk can also leave the stream running if the recorder fails to stop. Every failure path should fully shut down the send service for that device.

In startTalk, the try block runs init, then YkXP2PManager.runSendService, then starts the AudioRecord. Any exception goes to the catch, which calls stopTalk(deviceId) and returns false. stopTalk does nothing unless talkingStatusMap[deviceId] is true, and that flag is probably only set later in the try. So if recorder start or anything after runSendService throws, the send service keeps running and nothing stops it. I could set the talking flag earlier, but then stopTalk would run its whole stop path for a session that never fully started. A smaller fix is a local sendStarted boolean, set right after runSendService returns. When it is set, the catch calls stopSendService(deviceId, null) itself, wrapped so a second exception cannot escape, and the method still returns false.

stopTalk has a similar gap. AudioRecord.stop can throw, for example on a recorder that was never successfully initialized, and that skips the later stopSendService call. I'll swallow that exception so the stream always gets stopped. A test should force the recorder start to fail after the send command and check that stopSendService runs exactly once. It should also check that a failure during init never calls it.